Several Robolectric test classes each repeat the same setup for opening the tools screen the way the home screen does. Each one starts FunctionActivity with a fragment_function code, answers the photo picker with a hand-built ImageItem list, runs the uCrop screen and returns its result, then idles the main looper. Every class also carries its own idle helper. The copies are already drifting apart, and each new test for a tool means pasting the whole sequence again. Tests should share one set of helpers for this flow so the tests read as steps the user takes, and future tool tests stay short.

In BackgroundActivityTest, idle() is a private static method that advances the main looper's clock by 500 ms. startApp() grants READ_EXTERNAL_STORAGE and builds FunctionActivity with fragment_function 1. The test that reaches the background screen through the eraser then does the picker and crop round trip by hand. It builds an ImageItem whose path is a 600x400 camera photo and passes it back under "EXTRA_CHANGED_PHOTOS". Next it takes the next started-for-result intent, which is the crop request, builds a UCropActivity on it, and feeds that activity's result code and intent back into the eraser. EraseFragmentTest and SquareStickerTest contain the same steps almost line for line. That duplication is the reason for the cleanup: the behaviour is not wrong, it is just copied.

I'm moving the shared pieces into a testsupport.Tools class that sits beside the existing Pictures helper. It gets start(code) for launching FunctionActivity, pick(activity, request, files...) for answering a picker request with those files, crop(activity) for running uCrop on the last request and handing back its result, and a static idle() so each test drops its own copy. The class also gets allowPhotos() and shown(activity), which the other tests use, and pickInGallery(...), which drives the real GalleryActivity. I prefer a static utility to a shared base class because these tests each carry their own configs, and a static import of idle keeps the call sites unchanged.

For this file, idle() becomes a static import and the local helper goes away, along with the Looper, Duration, ArrayList, ImageItem and UCropActivity imports. startApp() still grants the permission itself but delegates the launch to Tools.start(1). One difference is that the intent now names the FunctionActivity component explicitly, where before it was a bare Intent; the extra is the same. The eraser test becomes a Tools.pick call on the next started-for-result intent, followed by Tools.crop(eraser) and idle(). The Activity import stays because other tests in the class probably still use it, and that needs checking before it goes.

One edge case is idle timing. The shared idle() has to advance the looper by at least the 500 ms the local copy did, or tests that wait on posted work could start flaking. I still need to check how Tools.idle is implemented. Tools.crop also has to take the request the activity made last, which happens after the pick result is delivered, so the order of calls matters.

No new assertions are needed. The existing tests in BackgroundActivityTest, EraseFragmentTest and SquareStickerTest should pass unchanged, which confirms the helpers reproduce the old sequence apart from the explicit component in the start intent.